Files downloaded from a shared folder in the material library are saved to the app's general file folder instead of the downloads folder. They should go to the downloads folder, where the app's other downloaded files probably live and where users would look for them.

Today the download handler in ShareFileAdapter calls FileDownloadUtil.get().download with BC.FILE_PATH as the destination folder. The name comes from localFileName, which keeps only the last path segment, so the file always lands directly in that folder. The folder choice is the only problem. The downloaded-files screen (probably DownloadListActivity) most likely reads BC.FILE_DOWN, so a library download never shows up there. I'll pass BC.FILE_DOWN instead. I won't change what FILE_PATH points to, because other code probably depends on it for other purposes.

FileDownloadUtil creates the parent directories before writing, so a FILE_DOWN folder that doesn't exist yet is handled. Name cleaning stays the same: "." becomes "_", "" becomes "_", and the extension is dropped when the type is empty. The KDoc on localFileName names the folder, so it has to be updated too. A test should download from the library and check that the file ends up in BC.FILE_DOWN under the cleaned name and not in BC.FILE_PATH.